The request/response interceptor's symmetric path calls AES-specific encrypt and decrypt helpers on the crypto utility class. Those helpers are being consolidated under general encrypt/decrypt entry points, so the interceptor needs to call those instead. It must keep building and keep round-tripping symmetric-mode traffic the same way.

Right now, when isAesEnc is true, CryptoInterceptor encrypts the buffered request bytes with CryptoUtils.encryptAes and decrypts the response content with CryptoUtils.decryptAes. Otherwise it uses encryptHybrid on the way out and decryptSecondary on the way in. CryptoUtils is changing alongside this so that its symmetric pair is exposed as plain encrypt and decrypt. Once that happens the interceptor's calls to encryptAes and decryptAes stop resolving, so I'm pointing both call sites at the new names. I'm keeping a separate wrapper out of the interceptor because it would only hide the rename.

The hybrid and secondary branches, the debug logging, and how the new RequestBody is built all stay as they are. I still need to check every other caller of the old AES methods across the project, and confirm that the new methods take and return byte arrays the same way. A test should encrypt a request body in symmetric mode, decrypt the response, and check that the original bytes come back. It should also check that the non-AES branch still uses the hybrid and secondary routines.